Authenticated API calls misbehave whenever the session needs renewing. One call can reach the server several times: once with the old token, again from inside the token-renewal callbacks, and again at the end. When the server keeps answering 401, the client keeps resending the same request instead of giving up. Renewal through Firebase also finishes in the background after the request has already gone out. Each call should go out once, after any token renewal has finished. A request that is refused again after one retry should return its 401 to the caller.

In `CustomInterceptor`, `intercept` decides whether to renew the session before sending. If the JWT is close to expiry it calls the refresh endpoint. In the subscribe callback it stores the new tokens and calls `chain.proceed(request)`. On error it calls `firebaseAuth(error)` and then `chain.proceed(request)` again. `firebaseAuth` requests a Firebase ID token asynchronously. Its success and failure listeners proceed with the request, and it also proceeds directly when there is no signed-in user. Every one of these `proceed` calls discards its response. Going by the comment, `intercept` also proceeds once at its end. So a single call can be sent two or three times, and the Firebase listeners may fire on another thread after `intercept` has already returned.

Separately, `authenticate` always returns `response.request()`. A server that rejects the token outright therefore gets the same request again and again, and the caller never sees a clean 401.

The fix is for renewal to be a side effect only. The callbacks just store `UserRepository.jwt` and `refreshToken`, or log the error, and the single `proceed` at the end of `intercept` sends the request. For this to carry the fresh token, the Firebase step has to finish before `intercept` continues. I'll block on `Tasks.await(firebaseUser.getIdToken(false), 10, TimeUnit.SECONDS)` on the OkHttp thread. I'll catch any exception, which covers the timeout, a failed task and a null token, and log it so the request still goes out. Blocking is acceptable here because interceptors already run off the main thread for enqueued calls. If someone calls `execute()` on the main thread, `Tasks.await` throws, and that lands in the same catch. The `subscribe { }.dispose()` pattern only works if `userIdentityService.auth` and the refresh call emit synchronously on this thread. That probably holds, given how the refresh path is already written, but I want to confirm it.

For `authenticate`, I'll return null when `response.priorResponse()` is non-null. The first 401 still earns one resend, presumably carrying whatever token the retried pass through the interceptor picks up. A second 401 goes back to the caller. `RefreshTokenInterceptor` has the same shape and needs the same treatment. Its `fallback` also proceeds inside callbacks and recurses into itself on an error response, so it should just log instead. It also needs the `log` import.

Tests against a mock server should pin several things down. Each call reaches the server exactly once when the refresh succeeds, once when it fails and Firebase renewal runs, and once with no signed-in user. A persistent 401 produces exactly two server hits and then surfaces the 401. The request sent after renewal carries the newly stored JWT. A Firebase token task that never completes lets the request proceed once, after the 10-second timeout.